The Chinese-locale check in the filter folder round list still goes through DeviceUtils' old isChineseSimplified/isChineseTraditional names. The rest of the filter UI now uses isSimplifiedChinese/isTraditionalChinese. This file should use the same names, so it keeps compiling and picks localized names the same way as the other filter views.

FilterFolderRoundListView picks a display name in two places. One is for each AppPayItemInfo in a group's filterInfos. The other is for each Filter or Prisma group header. Both start from the default name, switch to the _cn variant when the device reports Simplified Chinese, and otherwise to the _tw variant when it reports Traditional Chinese. The calls still use isChineseSimplified and isChineseTraditional. FilterLandView, FilterFolderListView, FilterGalleryFragment and FilterGalleryActivity are moving to isSimplifiedChinese and isTraditionalChinese. If the old names go away in DeviceUtils, this file stops compiling.

I only rename the calls. The check order and the fallback to the default name stay as they are. This matters because FilterLandView's comment says it follows the folder list's order so a group gets the same name in both places. The new methods probably do the same locale checks as the old ones, but I should confirm that in DeviceUtils. A test should pin down three cases: under a Simplified Chinese locale the group and item names come from name_cn and groupName_cn; under Traditional Chinese they come from name_tw and groupName_tw; any other locale keeps the default.